The tag-management empty-state binding looks up its child views with hardcoded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered. The bindings should refer to generated resource constants, so the lookups stay correct across builds and can be read.

Today, LayoutTagManagementEmptyBinding.bind assigns literal integers before each findChildViewById call: 2131362529 for tagEmptyIconImage and 2131363523 for tagEmptyText. These only match if the R class assigns those exact values. Other bindings in the project use the same numbers, and I am moving them to symbolic R constants. So I import com.galvano.spoch.R and use R.id.clear_button and R.id.hint_text_06c3. Those names are odd for an icon and a text view in this layout, but they are the constants that map to these values elsewhere. Before relying on them, I need to check that the layout really declares those ids.

The missingId control flow and the null checks stay as they are. Only the id source changes, so a missing view still breaks out and reports the same id. Other binding files need the same treatment. One of them still has 2131363522, which I will probably handle separately. A test should inflate the layout and confirm that bind returns non-null views rather than throwing for a missing id.